In the "sum to 10" game, leaving the screen mid-game (pressing Home, taking a call, locking the phone) breaks the game when the player comes back. Sounds are stopped on pause, but nothing picks the game up again on return. Depending on the moment, the player finds a silent problem, no problem at all, or a round that never moves on. When the player returns, the game should continue from the point where it was left.

At present, onPause only calls stopSounds(), which stops the loops and drops pending listeners. startDelayTimer and resultDelayTimer keep running while the activity is in the background, and onResume only calls hideSystemUi(). So the spoken number sequence for the current problem gets cut off and is never replayed. A start or result timer can also fire while the app is in the background, which probably starts a round the player never hears. The fix is to cancel both timers in onPause and remember that a game was in progress. In onResume I then restart the correct step, based on where the game was.

There are three states. If correctAnswer is still null, the first problem was never shown, so startDelayTimer has to run again. If the round was already answered correctly, the next round is meant to start from resultDelayTimer's onFinish, so I restart that timer. Otherwise the player is in the middle of a problem, and I call playNumberSequence() to say it again. Nothing distinguishes "answered correctly, waiting" from "still answering", so I track that with a flag. It is set right before resultDelayTimer.start() and cleared at the top of newRound(). I also clear the pause flag on resume so that a second resume does not replay anything. Restarting resultDelayTimer brings back its full delay, and that is acceptable. A test should pause the activity in each of the three states and confirm that the matching step resumes exactly once.